The audio track asset no longer builds. The audio and image source classes it depends on are now Kotlin classes whose title, artist and bitmap are properties, so the asset's calls to the old getter methods fail. The asset should compile again and behave as before: a stored title or artist wins, then metadata, then an empty string, and the cover comes from the cover image source. Kotlin callers should also be able to read the track's audio source as a plain property.

Today `AudioTrackAsset` keeps `audioSource` private and exposes it through a hand-written `getAudioSource()`. `fetchCover` calls `getBitmap()` on the result of `fetchCoverImageSource()`, and `fetchTitle`/`fetchArtist` call `getTitle()`/`getArtist()` on `fetchMetadata()`. In the Kotlin `AudioSource`, `Metadata` declares `title` and `artist` as constructor vals, and the Kotlin `ImageSource` has a `bitmap` property. Kotlin code cannot call a property's getter by its `getX()` name, so all three calls break. `ImageSource` does still have a `getBitmap(width, height, …)` function, but not one that takes no arguments. I switch to `.title`, `.artist` and `.bitmap`. The null-safe chains and the `?: ""` fallbacks stay as they are, so the results do not change.

For the accessor, the idiomatic fix is to make `audioSource` a public `val` and drop `getAudioSource()`. Keeping both would clash, because the public property already generates `getAudioSource()` on the JVM. Java callers keep the same method name. Any Kotlin callers that call `getAudioSource()` on this class probably need to move to `.audioSource`, and I still need to look for them. The property stays read-only, which matches the rule that the source is never replaced. The new Robolectric test covers the source side: the title read from metadata and the embedded cover decoded to fit within the requested size. A test on the asset should pin down the fallback order for title and artist: stored value, then metadata, then an empty string.